In the expense list screen, opening the date-range picker wipes the currently applied date filter straight away. If the user then cancels, or taps dates but never confirms, the old range is lost or replaced. The active range should change only when the user confirms a selection with submit. Until then the previous filter should stay in place.

Today the method that shows the popup calls calendarView.clearAll() and sets endData and stratData to empty strings. The calendar's onCalendarDatesClick callback writes straight into stratData and endData, and the cancel handler empties them too. Those same two fields hold the range that type = 3 filtering uses. Any interaction with the picker therefore overwrites or erases the applied range, whether or not the user confirms. The submit check, which needs at least one of the two values to be non-empty, runs against the same fields, so the tentative picks and the committed range are mixed together.

The fix is to keep the in-progress picks in their own fields, pickStart and pickEnd. Opening the popup, the date callback and cancel only touch those. Submit validates them and only then copies them into stratData and endData, next to type = 3. The existing single-date handling, which checks whether endData is empty, still works because endData now holds pickEnd. The alternative I considered was snapshotting stratData and endData when the popup opens and restoring them on cancel. That would still miss dismissals that don't go through the cancel button, so separate pending fields are cleaner. A test should check three things: cancel keeps the previous range and type, submitting with no pick shows the toast and changes nothing, and picking one date then submitting gives a one-day range.